Error codes in the connector component models and mapping processors are written as bare string literals. In the SAP server component, each of its three required-parameter checks repeats "10121", and the same number appears across many other components and processors. Nothing ties these copies together. A typo or a renumbering could make one site report a different code while others keep the old one, and a reader cannot tell what "10121" means. Each failure should report through a single named, shared definition of its code, and callers should keep receiving exactly the same code values and messages as today.

Today the SAP server component checks `sapServer` and `functionName` in three accessors: the one that fills the URI placeholders, `getCamelRoute`, and the one returning `bean`. If either value is null, each throws `EvviRioEaiServerException` with the same escaped message and the literal code "10121". The other component models (SOAP_CLIENT, FILE2DB, IF_TRUE, PROCESSBEAN, JDBCQUERY_CHUNKSELECT) and the mapping processors repeat that literal. The response and general mapping processors also hard-code "10062" for unsupported body types. Nothing fails right now. The problem is that the meaning of each code lives only in comments, such as the one in InJectionProcessor that talks about "code 10121".

I will point every site at a named constant on the exception class, `EvviRioEaiServerException.CAMEL_ROUTER_PARAMETER_FAILED` for "10121" and `INTEGRATOR_MAPPING_FAILED` for "10062". A per-class private constant would leave the codes duplicated across classes. A new enum would force a change to the exception's constructor signature, and every caller would need rework. A public static String on the exception keeps the existing two-argument constructor. The constant's value must be exactly "10121", or the string "10062" for the mapping one, because anything matching on the code downstream must see no difference. I still need to check whether these constants already exist on the exception class and add them if they do not. I also need to sweep the project for any remaining "10121" or "10062" literals.

Only the code argument changes here. The escaped message text and the null conditions in SAP_SERVER stay as they are, so behaviour is identical. A test should build an SAP_SERVER with `sapServer` or `functionName` left null and call each of the three accessors. It should assert that `EvviRioEaiServerException` is thrown with code "10121", and it should pin the constant's value itself so a later renumbering is caught.